The market test suite only checks the gold screen. The other market screens have no coverage: the 百业 (groceries) page with its bargain and group-buy goods, the food and beauty store lists, and the store filter page that a server op-item opens with an industry type. Nothing confirms that these pages render what the backend returns or that tapping an entry opens the right detail screen with the right id. I want tests for each of these flows so that regressions in list binding or navigation get caught.

Right now the test class opens one market screen, the gold goods activity. It binds a row through that list's own adapter and asserts that a tap starts NoTitleWebAty with the expected URL. The helpers `open` and `row` already give me a screen launched with a bare intent and a bound row view. I want the same kind of check for the groceries, food, beauty and store filter screens: the texts of a row come from the backend fixtures, and a tap starts the right detail activity with the right id in its extras.

The store filter screen is the odd one. In the app it is launched from a server op-item, and the parameters arrive as a SerializableMap under the "ACTIVITY_EXTRA_PARA" extra. Opening it with a bare intent would probably leave it without an industry type and show nothing useful. So I need a small helper that builds that intent from key/value pairs. It fills a LinkedHashMap so the order is kept, sets it on a SerializableMap, and puts it on the intent. The tests then reach the screen the same way a configured entry does. The other approach is to reach into the activity and set fields directly. That would skip the real parsing path, so I am not taking it.

Tapping is the other wrinkle. In some of these adapters the row view itself has no click listener; a child card carries it. A helper that clicks the row when it has a listener, and otherwise clicks the first direct child that has one, covers both cases. It checks only one level deep, which is enough as long as the listener sits on the row or a direct child. For the groceries row I click the named cards `cv_groceries_left` and `cv_groceries_right` directly, because one row holds two goods that go to different places: the bargain detail and the pintuan detail. After the click I idle the main looper and read the next started activity from the shadow.

For the check I compare the component class name, and I require that the string form of the extras contains a fragment like "=1" or "=2". I don't know the exact extra key each detail activity uses, and matching the id this way keeps the test from being tied to key names. The cost is that it is loose: "=1" would also match an id like 12. The fixtures are small, so I accept that. I also pass the extras string as the assertion message so a failure shows what was actually sent.

The expectations depend on the backend fixtures. The groceries row 0 should show 百业好物1, 百业店1 and 百业好物2. The food list row 1 should be 美食店2 and open store 2. The beauty list row 0 should be 丽人店1 and open store 1. The store filter screen, given industry type "2", should have 7 adapter items, and row 0 should be 美食店2 opening store 2. These fixtures probably have to be added or adjusted in the backend stub alongside this work, and that needs a look. The item count of 7 probably covers more than plain store rows, since row 0 is already a store; I should confirm what the adapter counts before I trust that number.

The tests should pin down three things: the rows bind the backend data, each tap goes to the correct detail class, and the tapped item's id travels in the extras. They should not assert layout details beyond the visible texts.